Logging out from the trade cashier home screen ends the whole app instead of showing the login screen. The screen's destruction kills the process no matter why it is being destroyed, so a logout takes the just-started login screen down with it. A configuration change that recreates the screen would also end the app. The wanted behaviour is that only leaving the cashier for good, for example with back, ends the app. Logging out should land the user on the login screen with the app still running, and a configuration change should only rebuild the screen.

Today TradeHomeActivity.onDestroy calls super.onDestroy and then kills its own process through android.os.Process.killProcess on myPid, with no condition. The logout path calls LoginServieImpl.logout and then ActivityUtil.finishAll with the application context. Per the existing comment, the login activity is started after finishAll, using this activity as its context. That finish leads to onDestroy, and the process dies under the login screen that was just started. The same unconditional kill would also run when the system destroys the activity for a configuration change.

The kill has to keep happening when the user really leaves the cashier, so I will keep it but put a condition on it. isFinishing() separates a real exit from a configuration change. Logout finishes the activity too, so isFinishing alone cannot tell a logout from a back press. I will add a private field, loggingOut, set it to true in logout() right after LoginServieImpl.logout and before finishAll, and kill only when isFinishing() && !loggingOut. I thought about moving the kill onto the back-press path instead, but onDestroy is where the behaviour lives now, and other exits that finish the activity probably still expect the app to end, so narrowing the condition is the smaller change. unbindDeviceService still runs after the check in every case. Today it sits after the kill, so it probably only really ran when the process survived.

On the test side, TradeCashierTest currently builds the activity without keeping its controller, and a comment says the activity is never destroyed there because the kill would end the run. I will keep the ActivityController in a field and reword that comment: a back close still ends the process, and only logging out destroys the activity in these tests.

The new test should click tv_exit, find the "确定" button in the latest dialog, and click it. It should assert three things: the next started activity is LoginActivity, the activity is finishing, and after controller.destroy() ShadowProcess.wasKilled(myPid) is false. Those pin the bug itself, the login screen being started and the process staying alive through destruction. A configuration-change case could be covered later, but the logout path is what users hit.